The Forge and Fabric job tests each carry an identical hand-written loop that checks the settings toggles flip one at a time across frames. Duplicated assertion logic drifts apart and is harder to read. Both tests should share one well-described check, with no change in what they verify.

In ForgeJobsTest, the toggle test clicks through the settings screen and then walks the `flipped` labels. For each index i it asserts that frame i + 1 contains label i. When a next label exists, it also asserts that the same frame does not yet contain label i + 1. FabricJobsTest has the same loop word for word, only with a different label order. Taken together, the two assertions show that each click flipped exactly its own setting and not the next one early.

I'll move the loop into GameRun, which already produces the frame list. It becomes a static `assertFlippedOneByOne(List<String>, String...)` with a short doc comment explaining the invariant. That needs the `assertTrue` and `assertFalse` imports in GameRun. The bound stays exact: the last label gets no negative check. Both test classes then call the helper with their own label arrays, so their expectations stay where they are. The existing tests still pin the behaviour, and no new test is needed.